The social feed view model has a flag named `isLoadingMore`. It is actually set when the app goes to the background and is checked when the feed returns to the foreground, so the name misleads anyone reading it as a pagination flag. Rename it to describe what it tracks. Behaviour should stay the same.

In `SocialFeedEventHandler`, the background branch resets `feedOffset` to 0 and sets `isLoadingMore` to true. It then cancels the foreground job and sends post tracking data. On foreground, if that flag is true, the handler calls `checkUserHasCreatedSpaces`, and the comment there says so. Nothing near this code loads more posts. The field only remembers that the feed has been backgrounded at least once. A reader could easily think it guards pagination and reuse it, or reset it at the wrong time. I'm going with the plain name `wasInBackground`. Splitting it into separate pagination and lifecycle flags would add meaning the code doesn't have.

The rename covers the declaration in `SocialFeedViewModel`, both uses here, and the foreground comment that names the flag. Other readers or writers of the old property elsewhere in the project probably exist and still need a search. Behaviour must not change: the flag is never reset to false, so after the first background every foreground still runs the check. A test should pin that down. The first foreground skips `checkUserHasCreatedSpaces`, and every foreground after a background calls it.